This delegate class still depends on project-local copies of common library types: the bottom sheet dialog, the menu builder, the activity-result callback and the fragment manager, which goes by an unclear short name. The view holder base class also comes from an old package, and the runnable posted after login confirmation has a vague name. As a result, the class can't be passed straight to framework APIs that expect the real types, and it's hard to read. It should use the standard AndroidX/Material types throughout, matching the other delegate classes, with no change in behaviour.

Today TypedDelegate imports BottomSheetDialog from a local dialog package, MenuBuilder from a local menu package and ResultCallback from a local result package, and it implements ResultCallback. In the permission-result path it holds the target as M_2, a type whose name is unclear, before polling pending requests. BaseViewHolder comes from the list package, and onConfirmed posts a UiTaskRunnable. None of these names say what the things are. The local interfaces also keep the delegate from plugging directly into code that expects the framework types.

Sibling classes are being moved to the same set of types: com.google.android.material.bottomsheet.BottomSheetDialog, androidx.appcompat.view.menu.MenuBuilder, androidx.activity.result.ActivityResultCallback, androidx.fragment.app.FragmentManager and app.recycler.BaseViewHolder. The runnable class becomes DelayedRefresh. I want this file to agree with them, so I'll change the imports and the implements clause rather than add adapters around the local types. Adapters would leave two parallel type hierarchies in place, and the point is to end up with one.

The behaviour has to stay exactly as it is. onConfirmed still posts to the LoginActivity's contentView with kind 1 after 150L. The permission path still maps each Boolean to 0 when true and -1 otherwise. It still casts the target to N_2 and polls C with pollFirst, so the oldest pending request is served first. When the queue is empty it still only logs a warning. Only the declared type of the local fragmentManager variable changes.

For that assignment to compile, N_2 must be a FragmentManager subtype, and the fields C and c must still be reachable through it. That needs a check. ActivityResultCallback is generic, and the file uses it raw, so I need to confirm that the overriding method signature still matches the interface. The same goes for anything else in this class that takes or returns the old MenuBuilder or BottomSheetDialog. Other imports in the file, such as ChildMenu, MenuListener and ItemGestureListener, stay where they are, and I should make sure they still accept the new types. Every other user of UiTaskRunnable has to move to the new name along with this file, or the build breaks.

A test should pin down what must not change. Confirming login with kind 1 posts the refresh with a 150L delay. A permission result maps granted to 0 and denied to -1, and it consumes the oldest queued request first. An empty request queue logs and returns without throwing. Menu selection still reaches MenuListener with an androidx MenuBuilder. Beyond that, a clean compile across all the classes that now share these types is the main check.